Parameter null checks across the codebase go through a local NullChecks helper whose calls take the name first and the value second. Kotlin's standard runtime already provides these checks, and they take the value first. Replace the homegrown calls with the standard Kotlin intrinsics so every class reports null arguments the same way and one redundant helper stops being used.

In CallbackAdapter3 the null checks all go through NullChecks.checkNotNull(name, value). That covers the ContentCallback cast in the default branch, the p0 argument before the LambdaDispatcher result mapper runs, and p0 and p1 in apply before BinaryOperation is invoked. The same pattern appears in many sibling classes. Each one swaps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), and the single-argument checkNotNull goes to Intrinsics.checkNotNull. The helper duplicates what the Kotlin runtime already offers, so routing through the intrinsics removes that duplication and aligns the exception type and message with what Kotlin callers expect.

I'm not wrapping the intrinsics in a shim. A wrapper would just preserve the indirection. Instead I import Intrinsics in each file and reorder the arguments, keeping the exact name strings such as "$tmp0", "p0" and "p1". That reordering is the easy thing to get wrong. Whether the exception type and message text change depends on NullChecks' implementation, which I still need to look at. Whether NullChecks can be deleted depends on there being no remaining callers, and that needs a project-wide search. A test should pass null as p0 or p1 to apply and confirm it fails before the operation is invoked, with the parameter name in the message.